The album widgets fail to compile. They import nested resource classes as separate top-level types, such as com.dorbevo.sigma.camvault.R$id and R$layout, and the Java compiler cannot resolve those names. CommonListPopWindow and its related album views should refer to layouts, ids and other resources the ordinary way, so the module builds and the views inflate as before.

CommonListPopWindow currently imports com.dorbevo.sigma.camvault.R$id and R$layout. It uses R$layout.capa_common_layout_list_popup to inflate its content, and R$id.popMaskView and R$id.contentListView to find the mask and list views. Nested resource classes are declared in source as members of R, so from Java they are reached as R.id and R.layout. A dollar-sign type name in an import probably does not resolve against the generated R, and that stops the file from building. My fix is to import com.dorbevo.sigma.camvault.R once and write R.layout and R.id. The resource names stay as they are, so behaviour should not change.

The same pattern appears in AlbumPopLayout, AlbumGuideTip and NoSlotBottomGoNextViewAdapter, so I am changing them together. AlbumPopLayout also takes a dimen from a different package, com.lorvodex.xhstheme. Importing two classes both named R would clash, so there I use the fully qualified com.lorvodex.xhstheme.R.dimen. A test should check that the popup inflates and that popMaskView and contentListView are found. A clean module build confirms the rest.